The browse screens, overlays, effects and settings code hold the player as an opaque type named E1.F_2, so readers can't tell it is the Media3 ExoPlayer. Everywhere the player is held, passed or cast should use the real ExoPlayerImpl type, so the code reads clearly and its call sites line up.

In GroupedList, the `player` field and the matching constructor parameter are typed E1.F_2. The same opaque type shows up in many other places: the PlayerController typealias, the progress poller, followPlayer, DisposeTask, ClickAction, EffectLambda, CallbackHandler's `setPlayer` cast, PanelLambda, PlayerViewUpdater, GuidePanel, buildVideoTrackInfo, and the PlaybackSession.player reads in BackgroundAction and PreferenceSaver. The typealias comment says callers pass MainActivity.playerController.player, which suggests that value is the Media3 ExoPlayerImpl. I'm naming it directly instead of hiding it behind another alias.

The change has to land in every holder, cast and signature together. A mismatch would break the calls that cross Java and Kotlin, or produce a ClassCastException in the `(ExoPlayerImpl)` casts. I still need to check that PlaybackSession.player is really declared as ExoPlayerImpl. I also need to confirm that the methods the code calls, such as F(), c(), C() and addListener, resolve on it. Null handling stays the same, for example the null-owner check in kind 0 of DisposeTask. A test should build GroupedList with a real player and confirm the overlay and dispose paths still run.